The button variables in the sphere screen's setup are named `by`, `by25` and `by35`. Those names say nothing about what each button does. Anyone reading or changing this code must match view IDs against comments to tell back, info and calculate apart. The names should state each button's role.

In the sphere activity's setup, three buttons are looked up with findCachedView. `by` is button3sph and gets a SphereClickListener with index 0. `by25` is button2sph and gets a SphereListener with index 0. `by35` is button1sph and gets a SphereClickListener with index 1. The only clue to each button's purpose is the German or English comment above it ("ZurückButton", "Infos-Button", "Calculate-Button"). The numeric suffixes look arbitrary and do not match the IDs. I am renaming them to backButton, infoButton and calculateButton, taken from those comments.

I am leaving the view IDs and the listener classes and indices alone. The existing comment warns that SphereClickListener and SphereListener both use indices 0 to 2, so only class and index together identify a handler, and that pairing has to stay exactly as it is. The variables are probably local to this method, but I should check that nothing else refers to them. Behaviour does not change. A quick manual check that each of the three buttons still triggers its action is enough.